The action menu scene no longer matches the board renderer it draws through. The renderer's painter, overlay, unit-drawing and input-state members now carry names that say what they actually do: the painter draws terrain tiles, and the separate passes draw the terrain overlay, the unit sprite, the unit's icons and its hit points. The menu still calls the old unit-centred names, so it neither builds nor reads honestly. The scene should use the renderer's current vocabulary, and its unit previews and owner or team highlights should behave as before. The tile preview should draw the same way in both of its code paths.

The scene leans on the renderer held in `game.uiInput` in three places. The side and team buttons call `markAffectedUnits` to re-mark an owner's or team's units when the highlight changes or its fade has run out. The subscription button's visibility depends on `uiInput.active`. The two preview routines fetch `getUnitPainter()` and draw the tile with `drawUnitScaled` or `drawUnitAt`, then call `drawSpriteEffect`. The attacker preview then adds `drawUnitBody`, `drawUnitStatus` and `drawUnitOverlay`.

The renderer side has been reworked so that its names describe what each member really does. In `UnitLayerRenderer` the painter field and accessor are now typed `TerrainPainter` and exposed through `getTerrainPainter()`, and the per-player passes are renamed to bases and units. The old names hid that the "unit painter" is the terrain tile painter, and that the "overlay" pass draws hit points. Every caller has to follow. In this scene that means `highlightOwnerUnits`, `enabled`, `getTerrainPainter().drawTileScaled`, `drawTerrainOverlay`, `drawUnitSprite`, `drawUnitIcons` and `drawHitPoints`. The scene also reads and writes `highlightedOwner` and `highlightedTeam` on the renderer, so the renderer must carry those as public fields, defaulting to -1 for "none", next to `ownerHighlightFade` and `ownerHighlightColor`.

I could keep the old method names in the renderer as thin forwarding aliases and leave this scene untouched. That would avoid the edit, but the project would then have two vocabularies for one set of draws, and the misleading names would keep spreading. A straight rename of the call sites is smaller and leaves one meaning per name. None of the arguments change: scale, alpha, the shifted white colour `alpha<<24|0x00FFFFFF`, the 160 value, the unscaled `x/scale` and `y/scale`, and the `!ownUnit` and shadow flags all pass through as they are.

One spot is not purely a rename. In the generic preview routine, the non-ogres branch used `drawUnitAt` while the ogres branch used `drawUnitScaled`. The target-preview widget already used the scaled call in both branches. I want both paths to go through `drawTileScaled`, so the tile is drawn the same way whether or not the world matrix is applied. In the ogres branch the matrix is set and the tile is drawn at 0,0, and that stays. In the other branch the tile is drawn at x,y with the scale passed in, which should match what `drawUnitAt` produced. That is worth checking on screen at scales other than 1, since I'm inferring that the two old calls differed only in where scaling happened.

Beyond this file, any other caller of the old names still needs a look, including subclasses that override the renderer's draw hooks. `UnitLayerRenderer` is already being moved to the new overrides.

A test should pin down a few behaviours. A repeat press on the same owner only restarts the fade and does not re-mark the units, unless the fade has reached 0. Selecting a team clears `highlightedOwner` to -1, and selecting an owner clears the team. The subscription button is visible only when a side is shown, the renderer is enabled and a target is pending. The preview draws with and without a defender, passing the defender and the true flag only when one is given.